Our popup subclasses override lifecycle hooks with unreadable single-letter names: l(), m(), s(), k(), c() and the field t. It is unclear which hook does what. We want them to use the descriptive popup API names so the code can be understood and maintained safely.

Right now OrderBusinessTypeFilterPop overrides l() for setup, m() for dismissal and s() to inflate its layout into t. The other popups use the same letters, and some also use k() and c(). These are the popup base class's real hooks: l() creates, m() handles dismissal, s() adds inner content, k() initialises popup content, c() dismisses, and t is the attach container. The names hide that meaning, and comments like "when s() has not bound the view" say nothing to a reader. I'll rename them to onCreate(), onDismiss(), addInnerContent(), initPopupContent(), dismiss() and attachPopupContainer. The ordering must not change. Here, setBusinessType and onDismiss(changed) still run before super.onDismiss(). In the other popups, clearing fields still comes after the super call.

There is a risk in the name clash. This class has its own onDismiss(changed) callback, and it now sits next to the overridden onDismiss(). Overload resolution should separate them because one takes an argument, but I want to check that the callback parameter's signature doesn't clash. Every subclass has to move together, and the base library must expose these exact names, or the overrides won't compile. Comments that mention the old letters need updating too. A test should show that dismissing still calls setBusinessType only when changed is true, and that the binding wraps the view that was inflated.